The sticker footer view still looks up its child views through an in-house ViewFinder helper, and it types its label as the custom ActionTextView. The rest of the sticker and promotion code is being moved onto standard Android APIs, and this view should follow. It should find its children the platform way and treat the label as a plain TextView, so that it no longer depends on those in-house wrappers.

Right now AvatarStickerFooterView inflates its layout and then resolves the container, label and button with ViewFinder.find(this, id). It also declares the label field as ActionTextView. I don't have ViewFinder's contract in front of me, so I can't be sure what it does when an id is missing. The platform requireViewById throws if the id is absent, so a broken layout fails at the lookup instead of later. I'm calling the inherited requireViewById on the view itself, because the footer is the root that the content view is inflated into. StickerSearchView and DurationOptionsView are being converted the same way.

The label only needs TextView behaviour, so I'm widening both the field and the cast to android.widget.TextView and importing it. The public label field changes type, so any caller that uses ActionTextView-specific methods on it still needs checking. The button stays an ActionButton, and the RTL image choice is unchanged. A test should inflate the view and assert that the container, label and button are non-null and are of the expected types.